The account jobs tests, covering the support-message flow and the FAQ, reach into the navigation host's child fragment manager to find the dialog on top. They dig out its window and walk its views by hand. The referral test does much the same with its own lookup. Each file keeps its own copy of these helpers, and they tie the tests to how the fragments are stacked. I want these tests to read like the rest of the journeys: look for text, tap by text or id, type into a field. That way they stay short, and they survive changes to how dialogs are hosted.

Right now AccountJobsTest has three private helpers for the dialog. The first is dialog, which takes the last fragment in the navigation host's child fragment manager, casts it to DialogFragment and returns its window's decor view. The second is find, a recursive search for a TextView whose text equals a string. The third is tap, which climbs to the first clickable ancestor, clicks it and settles the journey. The support test uses them to check that "AutoPay" appears, to tap "A charge I don't recognize", and to grab messageContent and press sendMessageButton. The FAQ test uses find on the dialog to check the first available-products question. RecurringBenefitsReferJobsTest has its own sheet helper. It returns requireView of the top fragment and is used for emailToField, sendInvitationButton and messageField.

The trouble is duplication, plus knowledge of internals the tests should not need. Journey already has click by text and by id, view, type, texts and settle. It also seems to have a private find over a root() that covers the shown window. So the dialog cases need no separate path, as long as Journey's root really is the window on top. I still need to check that root() picks the dialog's window and not the activity's. Otherwise the new assertions would look in the wrong place.

What Journey lacks is a yes-or-no check for "this text is shown". texts() returns every text, but contains on that blob would also match substrings. I'll add shows(String), which returns whether find(root(), text) is non-null. That gives an exact text match, the same as the old find. The assertions become assertTrue(j.texts(), j.shows(...)), so a failure prints what was on screen, which is more useful than assertNotNull. I'd rather not make find public. A boolean is all the tests need, and find's view type stays internal.

Then the support test becomes j.click for the reason, j.view(R.id.messageContent) for the field and j.click(R.id.sendMessageButton). The old tap settled once after each click. I need j.click to settle too, or the backend check that no "description" went out could run too early. In the referral test, send becomes j.type(emailToField, to).click(sendInvitationButton).settle(), which keeps the extra settle the old code had. messageField comes through j.view. After that, the View, ViewGroup, Fragment, DialogFragment, List and assertNotNull imports go unused and can be removed. TextView is still used for the message field.

The tests should still pin down the same behaviour. The Billing and payments topic lists AutoPay. A blank message ("   ") is not sent, while a real message is stored as the first entry's description and brings up the message_sent text. The FAQ's available products entry shows its first question. If Journey's lookup fails to reach the dialog, these will fail loudly and print the texts, which tells me to fix root() and not the tests.